Closing the members screen does not fully let go of it. If the merchant later logs in again and the chat contacts sync, the members screen that is already gone still reacts and asks the backend for the fans list again. That wastes requests and may touch views that no longer exist. A closed members screen should stay quiet whatever happens after it is closed, including a later login that syncs contacts.

The members screen, MyMemberActivity, fills its allrecycleview list from the backend's fans route. It probably also listens for the chat contact sync, likely through something DemoHelper offers, so that a fresh sync reloads the list. That hook seems to outlive the activity. After pause, stop and destroy, a later login that syncs contacts still reaches the old instance, and it sends "GET business/fans" again for a screen nobody sees. The exact place it registers still needs a look before I change anything.

The fix belongs to the screen's lifecycle. Whatever the activity subscribes to when it is created should be dropped when it is destroyed. I could make the callback check isDestroyed or isFinishing and return early. But that keeps the dead activity referenced and only hides the symptom. Dropping the subscription fixes the leak and the request together. If more than one listener is registered, all of them need the same treatment. A sync that is already in flight when the screen closes should also find nothing to call.

The test opens the shop home and sets up the members screen. It waits until the list holds more than one item, so the initial load is done and the listener is in place. It then destroys the screen, starts capturing the backend's request log with the new backendRequests helper, and logs in through ChatScreens.logIn. It sleeps briefly and idles the main looper so the sync can arrive. Finally it asserts that no captured line starts with "GET business/fans ".